Two things are wrong on the card screen. When the card shows the second word, the Previous button is greyed out, so the user cannot step back to the very first word. Also, the play buttons next to translations speak the translated word as if it were in the source language, so the pronunciation comes out wrong. Previous should work from the second word on, and translations should be voiced in their own language.

In the single-article branch the code enables btnPrev only when m_word > 1. Since m_word is the index of the current word, index 0 is the first word, and the test blocks going back from index 1 to index 0. It is an off-by-one: the test should be m_word > 0, meaning "there is an earlier word". The btnNext test next to it, m_walk_word + 1 against m_dict.NotEmptyTrans.size(), looks like a different bound. It probably needs a look but is not part of this bug. A test should open a card at the second word, check that btnPrev is enabled and that pressing it loads the first word, and check that at the first word it stays disabled.

For the sound, both places that build the play button for a target word pass false as the second argument to makePlayButton. The surrounding code treats true as the target side, for example m_dict.isRTL(true) on the following line. So false probably tells makePlayButton to use the source language, and the translation gets voiced with the wrong language. The fix is to pass true in both rendering paths, the one near the first loop and the one in the later article builder, so they stay consistent. Source-side buttons keep their current argument. A test should check that the generated page's play link for a translation carries the target language, and should cover both the normal and the reversed direction.